On the call details screen, the back button, the call button and "Set as Favorite" still rely on the old back handler and the old phone helper. The rest of the app now shares one set of contact and phone helpers and a dispatcher-based back flow. This screen should use them too, so that going back, placing a call and finding a number's contact work the same as on the other screens.

CallDetailsClickListener gives each button on the screen an action id. Case 3, the back button, calls handle() on the activity's actionHandler. The call case passes a non-empty phoneNumber to PhoneUtils.makeCall; an empty one shows the "Enter valid number." toast. setAsFav gets the contact id from PhoneUtils.getContactId and appends it to the Contacts content URI. CallDetailsActivity now holds actionHandler as a BackDispatcher from getBackDispatcher(), with an ActivityFinisher callback registered. So back should go through dispatchBack(), which runs that callback, instead of handle(). The phone helpers now live in BaseUiElement, which DeleteConfirmListener and KeypadClick already use. I will use the same calls here rather than keep a second helper class.

BaseUiElement.callNumber starts ACTION_CALL with a tel: URI and FLAG_ACTIVITY_NEW_TASK, so calling from the activity context behaves as expected. BaseUiElement.getContactId returns null when no contact has the number. DeleteConfirmListener checks for that, but setAsFav passes the id straight into Uri.withAppendedPath, so that path needs a look. A test should check three things: back finishes the screen through the registered callback, the call button starts a tel: call for the shown number and still shows the toast when the number is empty, and the favourite action finds the same contact id that getContactId returns.